The Robolectric shadow that makes MediaStore return the real picture behind a uri, instead of a blank bitmap, lives inside the magic-eraser fragment test. Other tests, such as the eraser activity test, borrow it by naming that class in their own configuration, and the coming tests for the import screen need it as well. Every test that loads a picture should get real decoding without reaching into an unrelated test class. The magic eraser's zoom-mode test also drags a stroke that Robolectric cannot drive, so that check needs to work here.

MagicEraserFragmentTest declares a nested ShadowMediaDecoding on MediaStore.Images.Media. Its getBitmap opens the uri through the ContentResolver, wraps it in a BufferedInputStream and returns whatever BitmapFactory.decodeStream gives back. The class turns it on with @Config(shadows = …), and EraserActivityTest imports app.creation.MagicEraserFragmentTest only to put the same shadow in its own @Config. A fragment test is the wrong home for a shadow that the whole app needs, and the import screen tests I am about to write would have to make the same cross-package reach.

I am moving the shadow into a shared TestSupport class and registering it once through robolectric.properties, as its comment says, so every Robolectric test gets real decoding. Adding it to more per-class @Config annotations would be the pattern the code already suggests, but every new test would then have to remember it. Once the shadow is global, the @Config annotation, the nested class and the imports that only it used (ContentResolver, MediaStore, BufferedInputStream, InputStream, Config, Implementation, Implements) come out of MagicEraserFragmentTest. EraserActivityTest loses its @Config and its import of the fragment test the same way. The shared version also throws an IOException when decoding gives null, where the current one returns null. That stops a bad uri from becoming a null bitmap and failing later somewhere unrelated. I should check that no test relies on getting null back.

For the photo in setup, I now draw the red left half onto the blue bitmap through a Canvas clipped to the left 50 columns, instead of calling setPixels with the array built by the small solid() helper. The picture is the same, red on the left and blue on the right, and the helper goes away. The picture is still written as a PNG to the cache directory and opened by the editor, so the rest of setup does not change.

The zoom test, zoomModeErasesNothing, clicks zoom_button and then runs stroke(cy). In zoom mode the touch goes through the layout's scroll handling, and Robolectric's activity has no display for that, so a dragged stroke cannot be trusted to show anything. I am replacing it with a tap: ACTION_DOWN and ACTION_UP at cx − 20, cy + 40, then 500 ms of main-looper idling so any delayed work runs.

The offset bar is at 40, so in eraser mode that tap would erase at cx − 20, cy. That pixel is in the red half, which is exactly what the test checks. The assertions stay as they are: the pixel at cx − 20, cy is still red and iv_undo is still disabled. A tap keeps the test meaningful because the same tap in eraser mode would change that pixel.

With the shadow global, I want the whole suite to pass with no per-class configuration. MagicEraserFragmentTest and EraserActivityTest should still see the real red and blue, or red, pixels and not a blank bitmap. The new ImportPicFragmentTest should load gallery picks through the same decoding. If either old test starts seeing transparent pixels, the properties registration is not taking effect.